Many tests simulate a dead network by pointing the api.host system property at a closed port by hand. Some then restore a saved value and some never restore it at all. Cutting the app off from the test server, and reconnecting it, should be one shared, consistent step, so that no test leaves the host broken for the next.

Today many tests, such as the disclaimer-list test here, save System.getProperty("api.host") into a local variable, set the property to 127.0.0.1:1, run the failing load, and write the saved value back. Other tests, like the news, performance and cooperation ones, set the closed port and never restore it. They probably rely on the next start() to reset the host. The same idiom is copied everywhere, and every copy has to get the restore right.

I'll give TestServer two helpers. offline() points the app at the closed port. online() rebuilds the address from the server's own port rather than from a value the caller saved. Every test then says "offline" and "online" instead of handling the property itself. In this test the call order stays the same: go offline, build the list activity, settle, come back online, then assert that progDialog is null. The test should still pin down that the failed load leaves no loading dialog, and that refreshing works once the app is online again.